A device reporting the recovery type string is classified as DEVICE_OTHER instead of DEVICE_RECOVERY, because that type string is mixed-case. Type lookup should match it so recovery devices are recognised, while other type strings keep resolving as they do today.

Today getDeviceTypeByString lowercases its argument and then walks DeviceType.values(), comparing each constant's type string with equals. That only works if every wrapped type string is itself lowercase, as the enum's doc comment claims. The recovery type string is mixed-case, so no lowercased input can ever equal it. Even passing TYPE_RECOVERY itself falls through to DEVICE_OTHER.

I could lowercase the recovery constant instead. But that string is probably compared or sent elsewhere, and changing its value is riskier than relaxing the match. So I switch the comparison to equalsIgnoreCase and keep the toLowerCase call. The non-null precondition is unchanged, and unmatched input, including the empty string, still gives DEVICE_OTHER. Inputs that match today still match, because a case-insensitive comparison is a superset of the exact lowercase one. I also fix both doc comments so they no longer promise lowercase strings or exact matching. The test should assert that type(TYPE_RECOVERY) yields DEVICE_RECOVERY, alongside the existing uppercase cases such as "SHM6" and "T1S".